When the session token expires, the app tries to send the user to the login screen from the application context instead of an Activity. Starting the login screen that way fails on most Android versions. Re-login should open reliably whatever kind of Context calls the launcher.

Every launcher in ActivityUtils, startLoginActivity included, builds an Intent and calls context.startActivity without any flags. The comment in startBaiMingActivity states the assumption that callers pass an Activity, because a start from a non-Activity context is rejected on most Android versions unless FLAG_ACTIVITY_NEW_TASK is set. TokenAuthenticator breaks that assumption. It starts the login from the application context, so the launch fails just when the user needs to sign in again.

I could change TokenAuthenticator to find a current Activity, but it probably has no good way to get one. The simpler fix is to add FLAG_ACTIVITY_NEW_TASK inside startLoginActivity only. Callers that pass an Activity still work, though the login may now open in a separate task, which needs a quick check. The other launchers stay as they are, so I update the shared comment to name startLoginActivity as the exception. A test should start the login from an application context and check that the Intent carries the new-task flag.